When EmbedSDK.getInstance().init is called with an Activity rather than the Application, event IO never starts: the failure is swallowed and logged, and nothing else shows it. The SDK also keeps the Activity as its stored context, which leaks it. Init should work with any Context, start event IO, and keep only the application context. Tests should cover both behaviours.

Today init stores the passed context straight into the static mContext, and every tracker callback reads that field. If a caller passes an Activity, the SDK holds on to that Activity for its whole lifetime. initEventIO casts the context directly to Application before handing it to EventIoConfigFactory.toBuilder. With an Activity the cast throws, the catch of Throwable swallows it, and EventIoHolder.createHolder(...).fire() never runs. Event IO therefore silently stays off. I could add an instanceof check and skip the setup, but that only makes the skip explicit. Calling getApplicationContext() at both places fixes both problems at the source. It also still works when the Application itself is passed, since its application context is itself.

In initEventIO the getPackageName log can keep using the raw context, because the package name is the same either way. The comment describing the direct cast becomes wrong and should go. I'll write two Robolectric tests that init with a set-up Activity after restart(). The first checks that EventIoHolder.getHolder() is a different instance after init than before, which shows a new holder was created. The second checks that getContext() returns exactly the test Application, using assertSame.